The connect step of the GATT discoverer runs through a class with the unclear name GattDiscoverer$4, and the BLE advertiser's failure callback has the same problem as BleAdvertiser$1. These runnables and callbacks should be readable, documented nested types that say what they do, so the discovery code is easier to follow and maintain.

Right now connect() posts a GattDiscoverer$4 instance to mainHandler with a 100 ms delay. It then schedules discoveryTimeoutTask at 45000 ms and singleTimeoutTask at 15000 ms on handler. Nothing about that name says what the runnable does. What it does is call connectGatt on the discoverer's bluetoothDevice, using the discoverer's context, autoConnect false, and the discoverer as callback, and then pass the returned gatt to refreshGatt. I'll make it a static nested ConnectTask that holds the discoverer explicitly. It stays static, not an inner or anonymous class, so the reference it holds is visible, and it gets a short doc comment covering the direct connect and the refresh. The delay and the timeouts don't change.

The advertiser's callback gets the same treatment. It becomes BleAdvertiser.SelfRemovingCallback and still posts the removal of its own entry to the advertiser's handler when the start fails. BluetoothDiscovery has to drop its BleAdvertiser$1 import and build the new type instead. Behaviour should be identical, so a test only needs to check that connect() still leads to a non-autoConnect connectGatt followed by a refresh.